Across the SAX handlers, CustomerPhoneHandler among them, the field that decides whether a record gets added is named `k`. The name gives no hint of its role. That role is a latch: it stays 0 until some element since the root start has ended with non-empty text, and only then are records appended. Rename it in every handler so the code explains itself. Parsing behavior must not change at all.

In CustomerPhoneHandler, `k` starts at 0 in the constructor and is reset to 0 when WellatoCustomerPhoneNumbers starts. In endElement it is set to 1 whenever currentValue is non-empty or `k` is already 1. After that, a closing CustomerPhone adds the item to itemList only while `k` is 1. The doc comment above the field already describes this latch, but the bare name forces a reader to work it out from the code. I'm renaming it to `hasText`. The latch records that text was seen earlier, so that name fits and is short. I'm keeping it an int holding 0 and 1 rather than changing it to a boolean. That keeps this a pure rename that is easy to check, and it leaves the odd branch that assigns 0 to a field already at 0 exactly as it is.

The same field and pattern appear in DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler, ProjectNotesHandler, PaymentTypeHandler and probably other handlers, so all of them get the same rename. Any comments that mention `k`, such as the ones in ProjectNotesHandler and PaymentTypeHandler, have to be updated too. The field has package access, so I still need to search for any outside code that reads or writes `k`. There is no behavior change to test. The existing parse tests should pass unchanged, for example a document whose elements are all empty yields no phones, and one where an element closes with text before a CustomerPhone closes yields phones.